The ad code in this activity, and in the other screens that show ads, refers to the ads classes by unclear short names such as c_2 and a_2. That makes it hard to read and keep consistent with the real ads library types. The ad request and listener code should use the library's named request, builder and listener classes, and the ad behaviour should stay the same.

Right now the activity builds its requests with c_2 and c_2.a, and it passes an anonymous com.google.android.gms.ads.a_2 as the interstitial's listener. The interstitial is loaded from an h instance with the interstitial_ad string. In the listener's a() callback, which is probably the "ad loaded" hook, interstitialAd.a() is called, probably to show the ad. The NativeExpressAdView banner gets its own request, which adds the TEST_DEVICE_ID_PLACEHOLDER test device. These names say nothing about what the classes are, and HomeScreen, MyWork, FileChooserActivity and TagsEditorActivity all repeat the same pattern. So the renaming has to be done in every one of those files together, or it stays inconsistent.

I only change names: c_2 becomes AdRequest, c_2.a becomes AdRequest.Builder, and a_2 becomes an imported AdListener. The method calls stay exactly as they are, including .a() on the builder, the overridden a() and the test-device argument. I leave h and NativeExpressAdView alone because they are outside this cleanup. That keeps the behaviour identical. In HomeScreen, e_2 also becomes AdView. A test or a manual check should confirm that the project still compiles. It should also confirm that the interstitial still loads and shows under the same random condition, and that the banner still requests with the test device.